The test helper that restarts the app against a different API path opens the "config" shared preferences with a bare literal 0 as the mode. That magic number hides intent and trips lint and readability. The call should state the private mode by name, with behavior unchanged.

In restartWithApiPath, the test app gets the application from RuntimeEnvironment and opens the "config" preferences with mode 0. It writes api_base_url as base() plus the given path, commits it, and calls onCreate again. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that, and static checks probably flag raw mode integers. The fix is to use the named constant, which means importing android.content.Context in this file.

I am not switching to the deprecated world-readable modes or to a different preferences API. The intent is to keep the exact same storage behavior and make it explicit. Other places that open "config" with a raw 0 probably deserve the same treatment, and that needs a look. Since the value is identical, existing tests that rely on restartWithApiPath should pass unchanged. No new test is needed beyond confirming the URL still round-trips after restart.